The fake Bluetooth box used in tests accepts every write, so there is no way to check how the app behaves when the device refuses a command. In particular, nothing verifies that the app's wait before resending a refused post-connection 0x0B frame keeps the main thread free.

Right now the box's onCharacteristicWrite records the written frame and passes the GATT status it got straight on to the app's callback. It then looks up an answer by the command byte at index 2 and sends back any frames registered for it. A write can never fail, so the app's retry path after a refused write goes untested. That matters for the home status test, which needs to prove that the delay before resending 0x0B doesn't block the UI thread.

My plan is to add a public refused set of command bytes, synchronized because writes may arrive off the test thread. When a written frame's command is in the set, the box still records it in written, so the tests can see that retries happen. It then reports GATT_FAILURE to the app and returns, skipping any registered answer, since a refused command shouldn't produce a reply. The test adds 0x0B to the set and idles the main looper for about 2.5 seconds, measuring the longest single idle() call. It asserts that call stays under 500 ms, then clears the set so the rest of the test runs with normal writes.